On the scalable timebar, the time labels for key ticks all draw at the left edge of the view, not under their tick marks. That makes the ruler unreadable and the labels overlap. Each label should sit centred on its own key tick.

Right now the key-tick label loop formats the tick time with getTimeStringFromLong and then calls keyTickTextPaint.measureText. It throws away the result and passes 0 as the x coordinate to canvas.drawText. So every label stacks at x = 0, whatever the tick's position. The measurement was probably meant for centring and was simply never used. keyTickX is presumably computed in the surrounding loop for the tick line itself. I'll check that it holds the current tick's horizontal position at this point.

The fix keeps the measured width and draws at keyTickX minus half the width, so the text is centred on the tick. I could instead set the paint's text alignment to centre. But that would change keyTickTextPaint for any other use and ignore the measurement that is already there, so subtracting half the width is the smaller change. Labels near the view's edges may now be partly clipped. That is acceptable for a scrolling ruler. A test should check that each label's x equals the tick x minus half the text width.